Posting a text body goes wrong for anything outside plain ASCII. An "é" depends on the machine's default charset and may not come back from the echo endpoint as the same UTF-8 text. A text post also does not go out as XML the way a text put does. Text posts should always be sent as UTF-8 and labelled as XML, with both the Accept and Content-Type headers set.

Right now the String overload of post just calls body.getBytes() and hands the bytes to the byte-array post. That is two problems at once. getBytes() uses the platform default charset, so non-ASCII text is encoded differently from one machine to the next. And the byte-array path builds a byte entity, so the request probably doesn't carry the XML Accept and Content-Type that the text put sends. Re-encoding with an explicit UTF-8 before delegating would fix the bytes but not the headers. So I'd rather give the text post its own loop, shaped like the byte-array one, that calls a String-taking getResponseBodyByPost; I still need to check that this exists and goes through newStringEntity. The loop sets error and hardError from the response code the same way: 200, 201 and 202 are OK, 403 is a soft failure, 400 and 404 are hard failures, and anything else retries up to maxAttempts.

newStringEntity currently builds a StringEntity with no charset, which probably falls back to a non-UTF-8 default. I'll pass "UTF-8" explicitly, which probably also fixes text puts. The tests should post "ab\u00e9" to the echo endpoint and decode the reply as UTF-8. They should also check that a text post sends Accept "application/xml" and a Content-Type that starts with "application/xml".